The ad code in BackdropFragment gets the screen width for sizing its native express ads from the general `Tool` helper. The sibling screens and adapters are moving to one shared ad-utility source for screen width, so width-based ad and grid sizing stays the same everywhere. BackdropFragment needs to follow suit.

BackdropFragment creates its TTAdNative, asks for permissions, and reads the screen width through `Tool.getScreenWidth(getContext())`. It then runs that value through `Tool.dip2px` and subtracts 10 to get `expressViewWidth`. HeadFragment and HeadAdapter are being switched to `AD.getScreenWidth` from `com.brisatia.spxj.ad.util`, and the new WallpaperFragment and BackDropAdapter import `AD` as well. Leaving this fragment on `Tool` would give two sources for the same measurement.

The fix is small: import `AD` and call `AD.getScreenWidth` instead. `Tool` stays imported because `dip2px` is still used. I am not changing the odd dip2px-then-minus-10 arithmetic here, since the sibling fragment keeps it too. I still need to check that `AD.getScreenWidth` takes a Context and returns the same units as the old call. A check should confirm that the backdrop ad width matches the Head screen's on the same device.